Scanning a QR code from a screen's title bar currently does nothing: the scanner returns the code's text, and the app then drops it. This happens on both the main screens and the fragment container screens. A scanned recharge code should be redeemed with the server. On success, the user should land on the deposit/top-up screen showing the resulting top-up record. If the server refuses the code, the user should see the server's message as a toast. Right now the scan button looks broken, and users have no way to redeem top-up codes in the app.

Today BaseActivity.onScanResult receives the text of a code scanned through CaptureActivity, started with request 1111, and its body is empty. ContainerActivity has its own onScanResult with the same empty body. The scan flow therefore reaches the activity and stops there. The API already has a scanQrcodeRecharge call that returns a RechargeEntity. That entity is empty, so I need to give it an id field with a getter. The id identifies the top-up record that the deposit screen loads.

ContainerActivity extends RxAppCompatActivity rather than BaseActivity, so the handling cannot simply live in an overridable instance method that both inherit. I will write one static helper in BaseActivity that takes an RxAppCompatActivity and the scanned content. Both onScanResult methods will delegate to it, which keeps a single copy of the request and navigation logic. I prefer this over duplicating the Retrofit chain in ContainerActivity. It also works better than routing through a view model, because BaseActivity is generic over its VM and ContainerActivity has none. The helper can be package-private if both activities share the package. That holds if ContainerActivity is in the same package as BaseActivity, which I should confirm.

The helper puts the content under the "qrCode" key in a map and sends it with the usual RxUtils transformers: lifecycle binding to the passed activity, schedulers, and exception mapping. Lifecycle binding matters because the request could finish after the user leaves. On success it builds a bundle with "ispayrecord" set to the entity id and starts ContainerActivity hosting DepositFragment. I need to check that DepositFragment reads that key as a long. On failure, exceptionTransformer should turn errors into ResponseThrowable, and I show throwable.message as a short toast. An empty or junk scan just goes to the server and comes back as that toast.

Tests should pin down three things. First, a scan from a BaseActivity screen posts the code and opens ContainerActivity with DepositFragment and the returned id. Second, the same happens when the scan comes from a ContainerActivity-hosted fragment. Third, a refused code shows the server message and starts no activity.